The queue/sync pager screen hosts its tab pages in the whole activity's fragment manager. Its page fragments leak outside it and can collide with other fragments by tag, and they do not follow this screen's lifecycle. The pages should belong to this screen alone.

Right now initTabs builds QueueSyncPagerAdapter with getActivity().getSupportFragmentManager(). Every page fragment, such as the one tagged "queue_sync.QueueSyncFragment", is therefore added to the activity's manager and looked up there by tag. The existing comment even admits that the tags must be unique across the entire activity. A fragment nested inside another fragment should not register its children at activity level. If it does, they outlive the pager when it is removed or replaced, and they can be found again with stale state on the next open. Another screen using the same tag could also pick them up.

The fix is to pass getChildFragmentManager() instead, so the pages are scoped to this fragment. The comment then needs to say the tags only have to be unique within that manager. The putArgsToPage key must still match the tag exactly, so that stays as it is. I should still check whether any other code looks these page fragments up through the activity's manager, because such lookups would stop finding them.

A test should open this screen, leave it, and reopen it. It should check that the pages are recreated with fresh arguments, such as the mStartFromDbManager flag, and that no page fragment remains in the activity's fragment manager.